Only one test class resets the app's static state, the LanguageHelper singleton and the device language, before each test; the others share the shared device setup. Robolectric keeps statics between tests, so any test can inherit another's language state. Every test should start as a fresh process does.

AppDriver.setUpDevice today grants the runtime permissions and writes an ANDROID_ID. It does nothing about the app's statics. MoreJobsTest works around this itself: in its setUp it uses reflection to null the private LanguageHelper.instance field and sets Constants.Device_Languages back to "TH". StartJobsTest calls the same setUpDevice and gets no reset. Robolectric keeps static fields across tests in the same JVM, so a language a previous test set, or a cached LanguageHelper, probably leaks into whichever test runs next. That makes results depend on test order.

A fresh process is part of what a "device" means to these tests, so I am moving the reset into setUpDevice rather than copying it into every test class. The reflective access throws ReflectiveOperationException. setUpDevice will declare it, and StartJobsTest's setUp then needs "throws Exception". MoreJobsTest can drop its own block along with its now unused Field and Constants imports. If the field is ever renamed, getDeclaredField fails loudly, which I prefer to silently skipping the reset. A test should pin down that a test running after one that changes the language still starts in "TH" with a new LanguageHelper.